The order-cancel listener still calls the unclear helper `c.x.c.j_2.e` for its null check and reaches HomePage's action listener through `HomePage.helper.getActionListener()`. It should use the standard Kotlin runtime check and HomePage's `setaction` field, like the neighbouring dialog listeners, so the code stays readable.

RejectOrderListener.onClick checks the dialog with `c.x.c.j_2.e(purchaseDialog, "this$0")`, which is hard to read. It then shows the `progress_siup` spinner, gets the action listener through `HomePage.helper.getActionListener()`, and sends "cancel" with the order id as a string. The listeners beside it (CallAdminListener, RateSubmitListener, RetryPaymentListener) are moving to `Intrinsics.checkNotNullParameter` and reading `HomePage.setaction` directly. So I use the same forms here and import `kotlin.jvm.internal.Intrinsics`. I could keep the helper accessor, but HomePage's access path is changing in these other files too, so matching them is the consistent choice.

The behaviour should stay the same. The same argument is checked with the same name, the spinner still shows before dispatch, and the action string and payload do not change. One thing still needs a look: HomePage must expose `setaction` as a static field that is already set by the time this fires, or the call throws. A test should click the reject button and assert that the spinner is visible and that onAction gets "cancel" with the order id.